In showWheel, the local that holds the id passed to SingleWheelPopupHelper.tryShow is called `off`, which says nothing about what it holds: the grade constant 1007, or the grade key chosen earlier when showing the subject wheel. Rename it so readers understand what the popup is keyed by, with no change in behaviour.

Right now showWheel declares `off`, sets it to 1007 when type is "grade", and otherwise sets it to Integer.parseInt(userGrade) and sets area to "1007-1009". It then passes `off` to SingleWheelPopupHelper.tryShow as the id for the wheel. The name `off` reads like an offset or a flag. What the variable really holds is a constant id: either the fixed grade id or the numeric grade key the subject list hangs off. The existing comment already explains that userGrade must be numeric.

I'm renaming it to constId throughout the function, which is the declaration, both assignments and the argument. The type stays Int, the values stay the same, and the flow through tryShow is unchanged. I'm leaving the parseInt call and its assumption alone, because the tvSubject grade check is what guards it. Nothing outside this function refers to the local, so no other code in this file has to change. Behaviour is identical, so no new test is needed. A quick check that both wheels still open with the same lists is enough.